The ad provider listeners talk to the request in two different styles. Some go through a listener object with generic event, loaded and failed methods. Others go through a callback whose method names differ again from provider to provider. The click-analytics code also reads statistics fields under names that no longer match the rest of the ad model.

All providers, including the DU listener, should report loads, failures and clicks through one consistent request callback. Click statistics should be read from the current field names, so every ad network behaves the same for callers.

Today `DuAdLoadListener` reports everything through `request.getListener()`. A click becomes `onEvent` with an `AdSlot`: (1, 2007) when `getAdChannelType()` is 2, otherwise (1, 2). A successful load becomes `onLoaded`, and a dead end becomes `onFailed(request, 1000)`. The click analytics read `getAdInfo().id` and `.name` plus `getAdItem().adId` and `.sourceType`.

The other providers (Bat, Facebook, MoPub, the custom loader, the DU click listener) are being moved to a single callback. On that callback a click is `onClick`, a load is `deliverSingle`, and a failure is `onLoadResult`. The statistics pair is read as `first`/`second`, and the item's identifiers are read as `position`/`sourceId`. If this listener stays on the old listener and field names, it probably stops compiling or ends up as the one provider that calls a different path, so it has to move with the rest.

I am keeping the control flow exactly as it is and only retargeting the calls. The slot numbers stay the same, and so do the null guards on `loader.lastItem`, its stats info and the request context. The load routing stays too: type 0 delivers directly; otherwise a cached bean for `loader.type` wins, then the next loader is tried, and finally failure code 1000 is reported. I will not use this move to change which bean the analytics read, because that is a separate behavioural question.

The old `adId`/`sourceType` pair maps to the new `position`/`sourceId` in the same argument slots of `submitClickEvent` and in the log text. That matches what the Bat and DU click listeners do. Whatever defines the callback and `getCvInfo` still needs a look to confirm the `first`/`second` types fit `submitClickEvent`.

A test should check three things. The click slot should differ by channel type. Analytics should be skipped when `lastItem` or its stats info is null. With no cache and no next loader, `onLoadResult` should receive the request and code 1000.